The view model method that opens or closes the trip's stops list is named `setCollapsed`, yet its argument means "expanded" and it writes `navExpanded`. Callers such as the "more" menu entry read backwards. The method should be named for what it controls, so call sites read correctly.

Today `setCollapsed(open)` in `RoutePlannerViewModel` copies `open` into `navExpanded`. A true argument expands the stops list, the opposite of what the name says. In the trip details content, the "more" entry reads `navExpanded` into `stopsOpen` and calls `setCollapsed(!stopsOpen)`. That toggles correctly but looks inverted. `emitDestination`, `onAddStopClicked`, the back handling and the map view action all call `setCollapsed(false)` to close the list. To a reader that looks like "expand". The logic is right; only the name is wrong.

I could invert the parameter to match the name, but then every call site would have to flip its argument, which risks behaviour changes. Renaming to `setNavExpanded` keeps each argument as is and matches the state field. Every caller needs updating at the same time: the view model's own calls, the map view action, and this menu lambda. I should also search the project for other callers. A test should pin that `setNavExpanded(true)` and `setNavExpanded(false)` set `navExpanded` to exactly that value, and that the "more" entry still toggles it.